The helper that DiyActionFunction calls for non-zero types is reached as com.bumptech.glide.c_2.u. That name says nothing about what it does, which is open the app's settings screen for the activity. The call and the class comment should say what actually happens, so the code can be read without looking up the helper.

Right now DiyActionFunction switches on its type. Type 0 returns WallpaperUtils.createActivityViewModelFactory for the activity. Any other type calls c_2.u on the activity and returns Boolean.TRUE. The class comment only repeats that name, so it doesn't explain the intent. The same helper is called from ClearGlideCacheAction and DiyChoseBgFunction. Other fields and functions of c_2 are also used across the project: k, g, e_3, p and w. The cleanest fix is to give each of them a descriptive top-level name in com.bumptech.glide instead of patching comments one call site at a time. For this file that means calling AppUtilsKt.openAppSettings and rewording the comment to match.

Behaviour must not change. Type 0 still returns the factory, every other type still opens settings, and it still returns TRUE. The unused local i2 read from DiyActionActivity.defaultType stays as it is. Every caller of the old name has to move in the same step, or the build breaks. A test would check that a non-zero type returns TRUE and triggers the settings call, and that type 0 still returns the factory.